AuthNumberEntryFragmentDirections still builds its three routes from direction classes in the old authnumberentry package: to verification, to IVR instruction, and to reset PIN by NID/DOB. The authentication navigation classes are being consolidated elsewhere. This factory should build its routes from the consolidated authentication direction classes. The public factory methods, their parameters and their defaults must stay as they are, so callers keep working.

Right now three of the factory methods in AuthNumberEntryFragmentDirections' companion return a NavDirections from ActionToAuthVerification, ActionToIvrInstruction or ActionToResetPinNidDob, all imported from the authnumberentry package. The authentication flow's direction classes are moving to a shared authentication package. They cover verification, IVR and reset PIN. While this file points at the old package, it keeps those old classes alive and splits navigation across two places. So I am swapping the imports and constructor calls for AuthToVerificationDirections, AuthToIvrDirections and AuthToResetPinDirections. The argument order stays the same: mobileNumber and otpRefNo, then mobileNumber, operatorCode and requestType, then customerInfo. The public method signatures, the "login" default for requestType and the graph-wide login action reuse from NavigationGraphDirections are not touched.

The risk is in the new classes. Each needs to expose the same actionId and bundle keys as the old ones. Otherwise AuthVerificationFragment's navArgs or the IVR and reset-PIN screens would read missing arguments. A null operatorCode or customerInfo also has to come through unchanged. I still need to check that nothing else imports the old authnumberentry classes before they go. A test should call each factory method and assert the actionId and bundle contents, including the default requestType and the null cases.